The message search results screen (user, group and message sections) no longer builds against the current module setup. Its view lookups still use the old id references, which no longer match how this module's view ids are referenced elsewhere. Its single-message time label also reads a creation-time field that the search message model no longer provides under that name. I want the adapter to build again and keep behaving as before: same views found per row type, section titles unchanged, and the time label showing when that one matching message was sent.

In `MessageSearchResultAdapter.convert`, each item type pulls its views from the holder. SEARCH_USER takes tvName, ivCover and tvSend. SEARCH_GROUP adds tvDesc. SEARCH_MESSAGE takes tvName, tvDesc, ivCover and tvTime. After the `when`, tvTitle is looked up for the section header. Every lookup goes through `R.id.*`. When a message result holds exactly one message, the adapter formats `message!!.createdAt` with `HiMessageDateUtil.getIMDate` and also builds a highlighted summary.

There are two separate problems. First, this module's view ids are now referenced through `R.ViewIds`. `MsgSystemAdapter` in the same area is moving from `R.id.*` to `R.ViewIds.*` for tvTitle, tvContent, ivCover, tv_time_label and the rest. This adapter has to follow the same form, or its lookups will not match the rest of the module. Why the generated class uses that nested name is unclear to me, but it is what the sibling adapters use, so I follow it. Second, the element type in `item.message?.messages` now carries its send time as `timestamp`, not `createdAt`. I should check that type's definition to confirm `timestamp` has the unit `getIMDate` expects. `MsgSystemAdapter` keeps `item.createdAt`, but that is `MsgSystemInfo`, a different model, so it is not evidence either way.

I keep the fix to renaming references. I could switch these rows to data binding, as `MessageCreateUserListAdapter` does. That adapter is also being made null-tolerant with `?.` on its binding fields, which suggests some binding fields are now nullable. Moving this multi-item adapter to binding would be a larger change and would bring in that nullability question for no gain. `holder.getView` with the new id references keeps today's behaviour: it finds the view or fails loudly. I likewise leave alone the share dialogs' switch from `R.id_2` to `R.id` under `com.example.pub_share.R`. That belongs to another module's resources.

Behaviour has to stay the same. tvSend is still set VISIBLE for user and group rows. tvDesc is still made visible for message rows. tvTime is shown only when `messages?.size == 1`. The tvTitle logic still always shows the title at `bindingAdapterPosition == 0` and compares item types for later rows. The `message!!` dereference is still there. I am not changing it, but it relies on index 0 existing whenever the size check passes, and that still holds. The summary and highlight use `message.content ?: ""` and `contentType`, which I assume keep their names. That needs a quick look at the model.

Other places probably need the same treatment. Any layout or holder code in this module that still says `R.id.` for these ids should be found and moved over. So should any other reader of the message model's `createdAt`. A project-wide search for both will show what remains.

For verification, the module must compile. A UI or instrumentation test over the search results list should bind one row of each type and confirm each lookup returns a view. For a message group with exactly one message, tvTime should be visible and equal `getIMDate(timestamp)`. For a group with more than one message, it should not take that branch. The section title should appear only on position 0 and on the first row of each new item type.